The settings fragment has a public method whose name says it shows the toolbar, but what it actually does is fill in the cached city name and stop the refresh spinner. Anyone reading the fragment, or the activity that calls it on a location refresh, is misled. The method should carry a name that matches what it does.

Right now `showToolbar()` in the fragment looks up `textview_user_city`, reads "KEY_CITY_NAME" from `AppPrefs` with "Not available" as the fallback, sets the text, and per its doc ends the refresh spinner. It has nothing to do with a toolbar. That matters because it is `public final` and is called from outside: `UserAccountSettingActivity.readPlaceEvent` calls it when a `LocationRefreshEvent` arrives. I'm renaming it to `showCity()` rather than only fixing the doc comment. The doc comment is already correct, and the name is what misleads callers.

The behavior stays exactly the same. Only the name changes, so the places that have to follow are the call in `onCreateView`'s setup, the comment by the refresh button that says the spinner stays up until the method is called again, and the subscriber and its comment in the activity. I should search the project for any other callers of the old name, since a missed one won't compile. A test could check that after a location refresh event, the city text view shows the stored city name, or "Not available" when none is stored.